The runnable that catches a late-registered callback up with the platform lifecycle fragment is hard to follow. It is typed against `LifecycleCallbackHost` rather than the fragment that actually posts it. It also invokes the callback through opaque method names, so it is unclear which stage each call replays.

The AndroidX side is being moved to readable names. This dispatcher should match it: it should refer to the platform fragment and to the callback's `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` methods. Replay behaviour must not change.

Today `LifecycleDispatch` holds a `LifecycleCallbackHost` and reads the state and saved bundle through static accessors on that type. It replays stages in order. If the state is above 0, it calls the create hook with the bundle under its key, or null when there is no saved bundle. It then calls the start hook at state 2 or more, resume at 3 or more, stop at 4 or more, and destroy at 5 or more. Those hooks are reached through names like `OooO0oO` and `OooOO0O`, which say nothing about the stage.

`LifecycleFragment2.addCallback` already posts `new LifecycleDispatch(this, callback, key)` when its state is above 0. So the natural host type is `LifecycleFragment2`. I'll read state and bundle through its static `getState` and `getSavedBundle`, which probably mirror the pair `SupportLifecycleFragment` exposes; I still need to confirm both exist with those signatures. `CallbackDispatch` on the AndroidX side is moving to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` with the same thresholds, so I'll use the same calls here. That way the two dispatchers read identically.

The thresholds, the order and the null-bundle handling must stay exactly as they are. Any other callers of `LifecycleCallbackHost`, including whatever still references that type, need a look so nothing is left pointing at it.

A test should register a callback on `LifecycleFragment2` in each state from 1 to 5. It should check that the callback receives exactly the expected prefix of create, start, resume, stop, destroy. It should also check that create gets null when the fragment has no saved bundle.